When the app starts and the charging server cannot be reached, the station list stays empty, even though stations from an earlier successful refresh are stored on the device. A new station repository should fill its list from that stored copy right away, show that a refresh is still running, and then replace the list once the server answers. At the same time, the station repository has to keep working with the current request and model shapes, and a problem report must still send a trimmed session id, or none if it is blank.

Today the repository's init starts one background coroutine on a SupervisorJob scope with Dispatchers.IO. That coroutine calls refreshStations() and throws away its Result. The stations flow starts as an empty list, and nothing reads the StationsCache while the repository is being built. A successful refresh does leave the stations in the cache. Offline, though, the first load fails quietly and the user sees an empty list. The constructor holds the cache, but only as a private property that nothing else can use.

I want a small start-up task that runs in that same coroutine before refreshStations(). It reads the cache, maps the stored DTOs into Station objects, publishes them on the stations flow, and sets the refreshing flag. I could put this logic directly in init. I would still rather keep it in its own class so the repository stays a thin layer over the API. That class then needs a few things from the repository. The cache becomes internal. refreshing is exposed as the MutableStateFlow itself rather than through asStateFlow(). An internal toStation(dto) forwards to the file-private StationDto.toStation(), so cached and live stations are built by exactly the same mapping. That matters because the test compares the cached list against the live list for equality.

Ordering is the main edge case. Both steps run one after the other in a single coroutine, so the cached list is always published before the network result and cannot overwrite fresher data. There are two things I still need to check in the new task. First, if the task throws, for example on an unreadable cache, refreshStations() never runs, so the task should probably swallow or contain its own failures. Second, an empty cache should leave the list empty instead of publishing anything odd. Offline, refreshing should stay true after the cache has been shown, because the network attempt is still outstanding or has failed. The test pins down exactly that.

Some other shapes change along with this. StationReportRequestDto now takes a leading 7 and a trailing null. The trailing one is probably the comment, since the test expects no comment in the report; what the 7 means is something I still need to look at. The session id keeps its current handling: it is trimmed, and sent as null when empty. StationDetails is now built positionally, with the charger and photo lists wrapped in ArrayList, which suggests its constructor now wants those concrete lists. Station gains a trailing argument, and I pass null for it. Both constructors are called positionally, so I have to check the argument order against the model definitions.

The station list's view model reads the flows as refreshingState and favoriteIdsState. Rather than renaming everything, I add getters under those names that just return refreshing and favoriteIds. The session repository changes around it in a similar way, exposing its flows under the names its collaborators use, but nothing in this file depends on that.

The test should pin down these behaviours:
- After a real refresh, the three station names appear in order and three entries are in the cache.
- With the backend closed, a fresh StationRepository emits a non-empty list within a timeout, that list equals the live one, and refreshing is true.
- A refused favourite toggle restores the previous favourite set.
- A report with " 1042 " arrives with session_id "1042" and a null comment.